The member details bottom sheet no longer builds. The member card layout's view ids were renamed, but the dialog still looks up the avatar, name and close button under their old names. Its event-tracking call also no longer compiles. Tapping a member should again open the sheet with avatar, full name, optional email and join date, and a working close button. The open event should still be tracked.

Today the dialog binds through binding.userImage, binding.nameText and binding.closeButton. The card binding now exposes those views as ivUser, txtName and ivClose, while emailText and joinDateText keep their names. I could rename the ids in the layout back, but other code now expects the new names, such as the binding test that checks card.ivUser, txtName and ivClose. The chat row adapter uses ivUser and txtTime too, but it still binds the name through nameText. So I'll point the dialog at the new fields and leave the layout alone. The display logic stays as it is. The name is firstName alone when lastName is null or empty. Each optional field sets visibility in both branches. The close listener is only attached when a "USER" member was passed.

The EventTracker.sendPlaceholderSix call uses named arguments. That probably fails now because the callee is Java or its parameter names differ. I'll pass channelModel, courseId, courseTitle, src and messageUuid positionally. Positional passing loses the name check, so I need to confirm against the declaration that the order and types match. Otherwise course id and title could be swapped silently. A test should inflate the dialog with a member and check the combined name. It should also check that a missing last name leaves no trailing space and that tapping ivClose dismisses the sheet.